The card scanning screen needs two fixes. In bank card mode it still asks for an ID card: the prompt names the ID card, the front and back side thumbnails appear, and a failed read says only the generic "detect failed". It should ask for the bank card ("请将银行卡放入框内，自动拍摄", "请扫描银行卡卡号面"), hide both side thumbnails, and on failure say "识别失败，请重新对准银行卡". Separately, in simple face auth with a preset ID number, scanning someone else's card first must not stop the flow. The holder's own front and back should still complete and return their identity.

Today CardAutoScanFragment always fills tvTakeCardTips with super_take_card and the ID card name, and it always makes vBack visible. Any failed response that isn't an exit code shows super_detect_failed and rescans. None of this checks the mode, so bank card recognition looks and reads like an ID card scan. When a preset SuperBuilder.ID_NO doesn't match the recognised number, the fragment shows the unmatched tip and rescans. As far as I can tell, it keeps whatever token and order the presenter got for that front. The next scan then probably still carries another person's card.

The fragment already reaches the mode through mPresenter.getMode(), so I'll branch on SuperBuilder.MODE_BANK_CARD_RECOGNITION at setup. In bank mode the tips name the bank card, the front/back hint becomes a bank card hint, and vFront and vBack are both hidden. In ID mode things stay as they are, and I won't touch vFront. The failure branch will pick a bank-specific string in bank mode and keep super_detect_failed otherwise. That means new string resources. I'd rather use resources than hard-code the Chinese text in the fragment.

For the mismatch, I need the presenter to forget the front's token and order before rescanning, so the next card starts clean. That needs a new method on the presenter, and I still have to look at how it stores that state. I'm clearing state, not adding a second check in the fragment. The service is the one that refuses another person's card for the order of the given number, and the fragment only needs to avoid reusing stale data.

The tests should pin this down. For bank mode, check the exact prompt texts and that both thumbnails are GONE. Both a plain card and an ID card should produce the bank failure tip and no result. For simple auth, show ZHANG_SAN's card and expect the detect-failed tip, then wait for the camera to restart. Then scan 李四's front and back and expect ret_code 000000 with id_name 李四.